The Yahoo packet handling in CommandDispatcher is hard to read and maintain. Its local variables have names like tableName, charset, encoding and fallbackCharset. The group container exposes addTable and addColumn, yet the code passes Yahoo IDs, buddy names, status codes, messages and buddy groups. Anyone reading the login, buddy-list, buzz, message or "added me" handling has to guess what each field really is. The names should match the domain of contacts, groups, status and message text. The behaviour must stay exactly the same: same read order, same listener calls, same data stored.

Right now the dispatcher reads each Yahoo packet field by field with PacketWriter.readString and readInt and forwards the values to the listener. The reads are correct, but the labels are not. In case 3 the first string is stored in fallbackCharset and passed as the first argument of onYahooLogin. It is probably the Yahoo ID. In cases 5, 27, 32 and 77 the string in tableName is the contact's name. The value in charset is the text given to onContactMessage or onYahooMessage. In the buddy-list case a PacketWriter called provider is filled with addColumn(new ColumnDef(...)) and handed to resources.addTable. Both methods simply append to vectors of groups and contacts.

The cause is naming only. ResourceMap already keeps a field called groups, and PacketWriter keeps a field called contacts. Their mutators still say table and column, so every call site reads like database code. I'll rename addTable to addGroup on ResourceMap and addColumn to addContact on PacketWriter. These are the two entry points that carry the misleading vocabulary. In the dispatcher I'll give the locals names that match the values: name for the contact, text and message for the string payloads, status for the per-contact integer, yahooId for the login ID, and alias in place of defaultValue. The PacketWriter instance becomes group.

I could go further and rename PacketWriter and ColumnDef themselves, since a "packet writer" holding a contact group is odd. That would touch many more files, and PacketWriter also hosts the static read helpers. I'll keep this step to the method names and the locals. The class-level cleanup can be its own change.

The important edge case is ordering. Every readString and readInt call, including the discarded ones, has to stay in the same position and count. Otherwise the stream desynchronises. In the buddy-list loop, the ColumnDef constructor arguments must keep their order: first string, alias, status int, message. Only their names change. The inner loop index k and the outer i stay as they are. Removing the old local j means the status variable must not collide with anything. The int status local is new, so I'll check that no other case already relies on j.

The renamed methods also have callers outside the dispatcher. ResourceMap calls addColumn when it adds a contact and when it deserialises from a stream. It calls addTable after each group it reads. ContactsHandler does the same when it reads contacts. Each of these moves to addContact or addGroup. A search for addTable and addColumn should come back empty afterward. There are no new semantics to test beyond compiling. A useful regression test would feed a synthetic case-6 buddy-list packet through the dispatcher. It should assert that the resulting ResourceMap has the expected groups, in order, with contacts whose name, alias, status and message match the input. Similar tests for cases 3 and 32 would confirm the listener still gets the same arguments in the same positions.